CardNotification builds its tap-through PendingIntent by way of an unclear class, l_2, and single-letter methods (j, g, f, b), so nobody can tell what it does. It should read as a deep link into the navigation graph toward the card screen, with the same extras and behaviour.

Right now createPendingIntent makes a Bundle with FROM_DEEPLINK_CARD set to true. It passes the context to l_2, then calls j with R.navigation.app_navigation, g with R.id.cardScreen, f with the bundle, and b to get the PendingIntent. Going by the arguments, these calls set the graph, the destination and the arguments, and then create the intent, which is what androidx NavDeepLinkBuilder does. So I'm replacing the import and the call chain with NavDeepLinkBuilder and its setGraph, setDestination, setArguments and createPendingIntent. I'm not wrapping l_2 in a helper, because that would keep the unclear type around. The extras key and the destination id stay exactly as they are.

NewsNotification uses the same chain and gets the same change. Its RESOURCE_URL and FROM_DEEPLINK_NEWS extras stay untouched. I should probably check for any other remaining users of l_2. A test should tap the notification and confirm it opens cardScreen with FROM_DEEPLINK_CARD true in the arguments.